When a saved common user has both a personal ID and a chart number, registration sends the personal ID. If that saved ID is mistyped, registration fails even though the chart number is good. A saved user with any chart number should register by the chart number, as a typed chart number does. A user saved without a chart number should still register by the personal ID.

In the branch for a picked common user (inputIDStr contains "*"), the code falls back to strChartNo only when strLoginUserId is empty. It then accepts the value if App.checkCardId passes or if it equals strChartNo, and overwrites strChartNo with it. So a saved user with both values goes out under the personal ID, and the med_record_id is replaced by it. A bad saved ID either fails checkCardId or registers the wrong person. I am changing the condition so that a non-empty strChartNo always wins. That makes a saved user behave like a typed chart number. The equality check then passes, and a user with no chart number keeps the ID path and its checkCardId validation. One assumption needs a look: strChartNo must be non-null here, or the equals call fails.

DrDetailActivity has the same fallback and needs the same change. The comments in both places should describe the new rule. In CommonUsersTest and RegistrationTest, the saved 林國雄 should now carry a mistyped ID, B223456780, alongside chart number 00234567. Registration should still go through by the chart number.